Three problems in the TRTC play view component. First, enabling local audio starts capture straight away, even before the user grants microphone permission, and nothing starts capture later once permission is granted. Second, when the camera permission request is cancelled, the result arrives with no grant entries and the component crashes instead of treating it as a denial. Third, applying a filter image from assets leaves the asset stream open. Wanted: audio capture starts only once the microphone is allowed, a cancelled camera request behaves like a denial (toast, no re-ask), and the filter asset is always closed after reading.

Right now `setEnableLocalAudio(true)` sets `mNeedAudio`, calls `requestAudio()`, and then calls `startLocalAudio()` unconditionally. The comment even says so: capture starts without waiting for the permission result. The audio branch of `onRequestPermissionsResult` only sets `mIsRequestAudioFinish` and moves on to the camera check. It never starts capture, so the only start happens at a moment when permission may not exist yet. I'll make the immediate start conditional on `ContextCompat.checkSelfPermission` for RECORD_AUDIO. In the audio result branch I'll start capture when `grantResults` is non-empty and its first entry is granted. I'm keeping `requestAudio()` where it is, since it already handles asking. That gives two start points that can't both fire for one request: one when permission already exists, one when the user grants it.

The camera branch reads `grantResults[0]` directly. An empty array from a cancelled request throws there. Guarding with `grantResults.length > 0` makes cancel count as denied, so the existing denied path runs. That path shows a toast, and the test expects a second toast to be shown, with no new request. It's better to fold cancel into denial than to add a separate early return, because then the user still gets told why the preview didn't start.

For the filter, `BitmapFactory.decodeStream(mgr.open(...))` never closes the stream. Moving the open into a try-with-resources header closes it on both the success and exception paths. The existing `IOException` catch still covers a missing file, because `open` throwing inside the resource header is caught by the same catch. This needs an `InputStream` import.

Tests should pin down several things. Enabling audio with no permission yet records a request and makes no TRTCCloud call. Granting it produces exactly one `startLocalAudio`. Disabling calls `stopLocalAudio`. Re-enabling once granted starts again immediately, and it must not issue a duplicate start from the permission path. For the camera, a cancelled result (an empty int array) should show a second toast, not throw, leave the request unchanged, and make no SDK calls. I haven't checked whether other result branches index `grantResults` without a length check. That is worth a look, but it's outside this fix.